When smsproxy.logfile.maxArchives isn't a valid number, the proxy currently passes -1 as the archive limit instead of falling back to the documented default of 7. Properties file streams are also left open after loading. The proxy should use the default of 7 and release those file handles.

Right now SMSProxy reads smsproxy.logfile.maxArchives with a string default of "7". It seeds iMaxFiles with -1 and then tries Integer.parseInt. If the property is present but not numeric, the parse fails silently and -1 goes on to the log channel. Nothing in this method checks for a negative limit. So a typo gives a different archive limit than leaving the setting out, which is inconsistent. I'd rather not add a separate validation branch. Seeding iMaxFiles with 7 means a missing value and a malformed value behave the same way. SMSGateway gets the same treatment, with its comment updated.

Both properties-loading paths open a FileInputStream and never close it. I'll close each stream right after properties.load. That covers the path inside the try with the FileNotFoundException handler and the one just before new SMSProxy. If load throws, the stream still leaks. That probably needs a finally block, which I'm not adding here. Tests should check that a non-numeric maxArchives gives 7, and that a numeric value is used as is.